The Compose layout lambdas in the UI helpers are cluttered with casts that do nothing. The composer parameter already arrives typed as Composer, yet it is cast to Composer again before use, and the theme colours are cast to Colors the same way. This noise makes the UI code harder to read and maintain. The casts should go everywhere, with no change in behaviour.

In this file the content lambdas passed to LayoutsKt.Column and Box take a composer argument, and each body casts it straight back to Composer. That happens in the underlined-text row, in the bordered Box label passed to Parts.text, and in the ad Column that works out imageId. The lambda parameter is probably already typed as Composer, so the cast is an identity cast that only adds noise. I plan to drop it and assign or pass the parameter as it is. The same sweep runs across other UI helper files. There, the Parts.row callback and the Row and Column bodies in SettingRows, VectorLoader, IconItems, LicenseRegistry and HomeSections also lose their casts. The contentColor helpers stop casting the result of consume(F.I_2.a) to Colors, and the Colors imports they no longer need go away.

I am not changing any call order or group handling. startReplaceableGroup and the other group calls stay exactly as they are. The one risk is compilation: if a lambda parameter is actually typed as Object, removing the cast breaks the build. So the check that matters is a clean compile. After that, a quick look at the affected screens should show the same text, colours and images as before.